The helper classes that the main tab activities hand out hold the owning activity in a one-letter field, `a`. These are the message list click listener, the retry and area-menu listeners, the add-plan-task listener and the location polling thread. Code like `a.listView` or `a.startActivity(intent)` is hard to read and easy to misread. The field and constructor parameter should get a descriptive name across these helpers. Behaviour must stay exactly as it is, and the code should read clearly.

MessageItemClickListener keeps a final reference to its MainTab2Activity in a field named `a`. The constructor parameter is also named `a`. In onItemClick it reads `a.listView` to get the clicked Message. It uses `a` as the context for `intent.setClass` for the type "1", "2" and "3" detail screens. It calls `a.startActivity` only when the intent has a component set. Type "4" sets no class, so nothing launches. That branching is unchanged. The single-letter name tells a reader nothing, and the same pattern repeats in the sibling helpers: RetryClickListener, LocationPollThread, AddPlanTaskClickListener and AreaMenuClickListener. I want one consistent name, `activity`, in all of them. Fixing one class would leave the codebase inconsistent.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps its type. Callers that pass `this` from the tab activities need no edits. Still, I should probably search the package for any outside code that reads `.a` on these helpers directly. I also won't rename locals like `arg0` or `intent2`, or restructure the type branching here, to keep the change easy to review. There is no logic to pin down in a new test. Compiling, plus a quick check that tapping each message type still opens the same detail screen, is enough.